The binary order-key records carry each key's `name`, but they should carry its `code`. Both encoders in BinaryRecordCodec write the wrong field into the 22-byte record. They need to serialize the code so the output identifies keys the way readers expect.

Both record writers in BinaryRecordCodec build a 22-byte field per OrderKey. They put the `kind` byte at offset 0, then copy `info.name.getBytes()` in from offset 1. The payload should be the key's `code`, not its display name, so I switch both call sites to `info.code.getBytes()`. One writer's comment says it mirrors `encodeArray`, so fixing only one would leave the two layouts disagreeing. The explanatory comment also talks about "name", so I update it to say "code" and keep the documented limits accurate.

Nothing guards the length. If the bytes run past 21, `arraycopy` throws and output stops after the previous record. That limit now applies to codes instead of names. Probably codes are short, but I should check how `code` is populated. Any decoder reading these records probably also needs a look for name/code assumptions. A test should check that byte 0 is the kind and that the following bytes match the code, zero-padded to 22. It should also check that a code of exactly 21 bytes fits.